When the coroutine running the library export is cancelled (for example, the user leaves the screen), the export treats that like a failed write: it logs a warning and tells the user the copy could not be saved. Cancellation should end the export quietly and propagate normally, with no false error message.

Right now exportarBiblioteca wraps the IO work and the success notice in a single try with one catch on Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled while withContext(Dispatchers.IO) is suspended, that catch swallows it. It logs "Exportar la biblioteca" under the PlayerStream tag and calls app.avisar with the failure text. It also stops the cancellation from reaching the caller, which breaks structured concurrency.

I'm putting a catch for CancellationException ahead of the general one and rethrowing it. Real IO or serialization errors keep the current log-and-notify path, and I'm updating the comment to say "any other failure". Checking isActive afterward, or narrowing the catch to IOException, would either still swallow the exception or drop handling for unexpected errors. A test should cancel the job during guardarCopia and assert that it finishes cancelled with neither avisar message sent. A second test should check that a thrown IOException still reports the failure.